The barcode detection wrapper relies on bare numbers for its error codes and image formats: 14 when the module is not ready, 3 for an unsupported format, and -1 and 17 to recognise bitmap and NV21 input. Readers cannot tell what these mean, and they can drift from the library's definitions. The code should state its intent through the library's named values, with no change in behaviour.

Right now `detectBarcodes` throws an `MlKitException` with code 14 when `isReady()` is false. It treats `image.format == -1` as a bitmap and calls `frame.setBitmap`. It treats 17 with a non-null `byteBuffer` as NV21 and passes the raw 17 to `setImageData`. For anything else it throws with code 3. Each number has a named counterpart: `MlKitException.UNAVAILABLE` and `INVALID_ARGUMENT`, `InputImage.IMAGE_FORMAT_BITMAP` and `IMAGE_FORMAT_NV21`, and Android's `ImageFormat.NV21` for the Vision `Frame` API. I'm using the names rather than local constants in this class, because `ImageInput.format` probably carries ML Kit's `InputImage` format values. The library's own names are what keep the meaning tied to the source. The last argument of `setImageData` belongs to a different namespace, the Android image format, so I use `ImageFormat.NV21` there even though the value is the same.

This only works if each named value equals the number it replaces. I expect they do, but I should confirm the library definitions before relying on it. The check matters most for the two `InputImage` format constants, because a mismatch there would quietly send frames to the wrong branch. The class needs imports for `ImageFormat` and `InputImage`. A test should show that bitmap input still builds a frame, NV21 with a buffer still decodes, and NV21 without a buffer or an unknown format still throws with the invalid-argument code. It should also show that a detector that is not ready throws with the unavailable code.